Camera-permission handling on the scan actions is built on the permission helper and settings dialog classes that live in the selectText component package, not on the standard EasyPermissions library. The fragments that offer "扫码"/scan (the old account settings page, the work-world Flutter page, the home dashboard and probably others) should all use EasyPermissions and its settings dialog. Behaviour must not change: the same rationale text, request code 101, the same "警告" dialog when camera is denied, and results handled only while the fragment is current. This matters because a text-selection component should not be what permission handling depends on.

Today this fragment implements PermissionHelper.PermissionCallbacks. In the "扫码" branch it checks PermissionHelper.hasPermissions for CAMERA. If the permission is granted, it opens the QR scan page through QRCodeServiceUtil. If not, it calls PermissionHelper.requestPermissions with the rationale "此功能需要申请摄像头访问权限" and request code 101. onRequestPermissionsResult forwards to PermissionHelper only when getActivityCurrentFragment() is this fragment. On a camera denial, the denied callback builds a SettingsDialog.Builder with the title "警告", a rationale prefixed by the configured system_message, and a "取消" negative button.

The problem is where the helper lives: com.galveza.component.selectText.permission. A settings fragment that depends on a text-selection component just for permissions is the wrong way round. The code also already matches the EasyPermissions API almost name for name: hasPermissions, requestPermissions(host, rationale, code, perms), onRequestPermissionsResult(..., this), PermissionCallbacks, and a settings dialog builder with setTitle, setRationale and setNegativeButton. Swapping to pub.devrel.easypermissions.EasyPermissions and AppSettingsDialog therefore keeps every call site's shape. Writing a local wrapper would keep an extra layer that is no longer needed. Keeping the old helper would leave the dependency in place. HomeDashboardFragment uses a PermissionSettingsDialog variant rather than SettingsDialog, and I map both to AppSettingsDialog.

I keep the guard on getActivityCurrentFragment(). Several tabs share the activity and all use request code 101, so without the guard a background tab could also launch the scanner. The request is still issued against getBaseActivity(), not the fragment, so the result arrives through the activity and each fragment filters it. I leave that as is and don't move the request onto the fragment host, because that would change the routing. I still need to confirm that the callback methods (onPermissionsGranted, onPermissionsDenied) and any extra methods required by EasyPermissions.PermissionCallbacks have matching signatures. If the old interface differed, the fragment will fail to compile until I add or adjust the overrides. I also need to check that the library is a declared dependency of this module.

The same swap goes into WorkWorldFlutterFragment and HomeDashboardFragment, including the comments that name the helper. I'll search for any remaining PermissionHelper, SettingsDialog or PermissionSettingsDialog references so no file mixes the two.

A test should pin down the following:
- With camera granted, "扫码" navigates to the scanner.
- Without it, a request with code 101 and the same rationale is made.
- A denial on the current fragment shows the "警告" settings dialog.
- A result delivered while another fragment is current triggers neither callback.